AudioParamValueListener implements ValueChangedListener as a raw type, so its callback takes a plain Object. Nothing at compile time checks that it gets a Boolean. It should declare that it handles Boolean values, like the other listener classes, so that the compiler catches a wrong argument type.

AudioParamValueListener implements the raw ValueChangedListener, and onValueChanged takes Object. Its comment says the value must be a Boolean or the cast throws. It switches on kind: 0 is denoise, 1 is echo, and any other value is reverse. Because the type is raw, a caller can hand it anything, and a wrong type only shows up at runtime as a ClassCastException. AudioParamFragment now passes instances of it to yesNoDialog.show in place of inline lambdas, so the parameter type should say what the dialog delivers.

I am making it implement ValueChangedListener<Boolean> and changing onValueChanged to take Boolean. That matches VideoParamValueListener and the other listeners being parameterised in the same way. The cast inside the body becomes redundant but is harmless. I still need to check that yesNoDialog.show's parameter type accepts a ValueChangedListener<Boolean>. A compile of the fragment is the main check, and a test should confirm that each kind still writes its matching field.